On the start screen, connecting to a device can get stuck. The follow-up device read fires again every 10 seconds forever and runs off the main thread. When reading the device's Bluetooth MAC fails, or binding fails, the loading indicator stays up and the enter button stays disabled, possibly hidden, so the user cannot retry. The follow-up read should happen once, on the main thread. Any failure should bring the screen back to a usable state.

Right now readDeviceSecondTimer makes a Timer and schedules a TimerTask at 1500 ms with a 10000 ms period. Nothing ever cancels that Timer, so onDeviceSelect(device) keeps running every 10 s on the timer's background thread. Each call stacks up another repeating timer. onDeviceSelect probably touches views and starts BLE work, so running it off the UI thread and over and over is wrong. I'll create the Timer before the task so the task can cancel it. I'll use the one-shot schedule(task, 1500), cancel the timer inside run() so its thread ends, and post onDeviceSelect through runOnUiThread. I'm not using a Handler because keeping the Timer pattern is a smaller change and the javadoc only needs updating.

On the failure side, the MAC-read onFailure only calls hideProgress(), and bindDeviceFailed only shows a toast. Its comment even says progress is left visible. Both now also call hideProcess(), and I'll fix that comment. hideProcess re-enables enterBtn but doesn't make it visible again. Somewhere the button is probably hidden while loading, so I'll also set it to VISIBLE there. That spot still needs a look. hideProcess also cancels processTimer, so calling it twice is harmless. A test should check that onDeviceSelect runs exactly once, on the main looper, after about 1.5 s. It should also check that after a MAC-read failure or a bind failure, loadingContainer is GONE and enterBtn is visible and enabled.